The main-fragment callback and its sibling callbacks reach helpers through names whose meaning can't be read from the call site. Examples are `z7.f_2.w` for the channel comparison, `com.bumptech.glide.d_2.a` for the shared loading-dialog reference, and `com.anythink.basead.ui.thirdparty.d_2.n(...)` for posting app-wide events. Nobody can tell what these do without digging elsewhere, which makes the tracking, dialog-cleanup and notification paths hard to review or change safely. I want these call sites to use clearly named equivalents. Behaviour must stay the same: the same events tracked, the dialog dismissed and cleared, and the same notifications posted.

Right now the channel tracking branch compares `query_channel` against "tt", "fb" and "gg" in that order using `z7.f_2.w`, and fires at most one `TrackingUtils.trackEvent`. The result handler dismisses `com.bumptech.glide.d_2.a` if it is showing. It swallows any exception and nulls the field in `finally`. The fallback branch for indexes outside 0 to 4 calls `com.anythink.basead.ui.thirdparty.d_2.n(-1, 9, f9.d_2.b())`. None of these names say anything. The third argument of that last call is unclear, and the other callbacks build it differently, through `AdSessionFactory.create()`.

My plan is to swap each for a readable counterpart and keep the control flow exactly as it is. The comparison becomes `StringUtils.equal`. The dialog reference becomes `AppUtils.loadingDialog`, and I keep the same try/catch/finally so the reference is still cleared even if dismiss throws. The notification becomes `EventBus.getDefault().post(MessageEvent(-1, 9))`. Keeping the argument order (-1 and then 9) matters because subscribers probably switch on the second value. I drop the opaque third argument rather than carry it along. I still need to confirm that subscribers never read it.

The same renames have to land in `CollectPageCallback`, `DialogActionHandler` and `GeneralActionCallback` so that every site shares one dialog field and one event path. If they don't, one site clears a field that another never set. The `when` order and the `!!` on the first comparison stay as they are, so a null channel behaves as it did before. A test should pin down three things. A "fb" channel tracks only "a_From_FB". The loading dialog is null after the result handler runs, even when dismiss throws. An out-of-range index posts a `MessageEvent` with -1 and 9 and hides `llCollect`.